Our error-wrapping shop API calls, starting with callTimezoneInfoShopList, catch every Throwable and return an error BaseModel. That includes coroutine cancellation, so a cancelled caller gets a fake failure instead of stopping. Cancellation should propagate normally, and all other failures should still become a BaseModel.

Today callTimezoneInfoShopList wraps the request in a try with a catch on Throwable. That catch applies the 401 token rules, collects a trace id and part of the error body, logs phase 1, and returns an error model. When the surrounding scope is cancelled, the CancellationException lands in that same branch. The coroutine then carries on as if the network had failed and logs a misleading phase 1 entry. Structured concurrency expects cancellation to be rethrown.

I am rethrowing CancellationException as the first statement in the catch, before the HttpException check. Narrowing the catch to specific exception types would risk letting other failures escape. The same guard goes into every *WithErrorHandler and *Safely helper, and their docs change from "never throws" to "except cancellation". A test should cancel mid-request and assert that the exception propagates and no phase 1 log is written, while a normal HttpException still returns a model.